When a note is saved with attachments, the attachment record gets no location. The coordinates and the resolved address are recorded only for the plain note. This holds whether the point comes from the opening extras, from a location event or from reverse geocoding. Attachments should carry the same longitude, latitude and address as the note they belong to. Separately, when the AMap location callback reports an error, the screen still goes on to treat the result as a valid position. A failed fix should be ignored and should stop the location client.

Today every place that learns a position writes it only to `mPresenter.addNoteQuery`. There are three such places. The first is the branch that reads `noteX`/`noteY` from the extras and calls `setLng`/`setLat`. The second is the event subscription that uses `event.getLat()`/`event.getLng()` before calling `setLocal(..., "gps")`. The third is the two reverse-geocode result branches that call `setAddress` with the formatted address. The presenter also has `addNoteAttachmentQuery`, which is probably what gets submitted when attachments are present, and nothing ever fills its lng, lat or address. That is why attachments are saved without a location.

The simplest fix is to mirror each write onto `addNoteAttachmentQuery` right next to the existing one. Then both queries get their values from the same source at the same moment. Another option is to copy fields across from `addNoteQuery` at submit time, or to merge the two query objects. That would touch the presenter and the submit path, and its timing would depend on code I would still have to check. The mirrored setters are local and cannot drift out of step within this activity. In the failure branches ("已定位,但没有获取到详细地址") I leave both queries unchanged, which is the current behaviour for `addNoteQuery`.

In the AMap location callback, the code converts the point, assigns `amapLng`/`amapLat`, and then goes on to use `aMapLocation.getAddress()` when `isLoction` is set. It never looks at `aMapLocation.getErrorCode()`. I will add an early return when the error code is not 0, placed after the conversion. Before returning it calls `mlocationClient.onDestroy()` if the client is non-null, so a failing client is not left running. Because the check sits after the conversion, `amapLng`/`amapLat` are still overwritten with whatever the failed fix produced. I want to confirm that is acceptable, or else move the check above those assignments. It does keep the error result from reaching `tvLocation` and the later handling.

A test should check that after extras, after a location event and after a successful reverse geocode, `addNoteAttachmentQuery` and `addNoteQuery` hold the same lng, lat and address. It should also check that a location callback with a non-zero error code leaves `tvLocation` unchanged and destroys the client.